The record guide's failure callback for the topic tree load is misspelled as "preLoadFall". It reads like a typo wherever it is implemented or called. Its parameter is named "tag" in the view contract, but it actually carries the error message. Both names should say what they mean, so the failure path stays clear to anyone implementing the view.

Today the presenter's onError handler passes the server's error message to mView.preLoadFall. The class comment documents the callback under that same misspelled name. In the VideoRecordGuideView interface the parameter is called tag, even though it only ever carries a message string. The activity implements preLoadFall by showing mErrorBar and toasting the content. Nothing is broken at runtime; the cost is readability. Someone searching for a fail handler will not find it, and the "tag" name suggests an identifier rather than display text.

I am renaming the method to preLoadFail across the interface, the presenter call and its doc comment, and the activity override. In the interface the parameter becomes message. The rename has to land in the interface, the presenter call and the activity override together or the build breaks, because the activity's @Override and the presenter's call will flag any mismatch. Behavior stays the same. I should still search for any other implementers of VideoRecordGuideView, which would probably need the same rename.